The order list adapter, like the other row binders in the app, extends a base holder class whose members carry unclear, meaningless names: a_2, a(), b(), g_3. Nobody can tell from the code which method supplies the layout, which one creates the view holder, which one binds a row, or what g_3 holds. The base class's members are to have descriptive names, and every binder that extends it is to use those names. This makes the row binders readable and safer to change.

OrderListAdapter extends com.trecyclerview.holder.a_2 and overrides a() to return R.layout.item_order, b(View) to return createViewHolder(view), and a protected a(ViewHolder, Object) that casts the holder to OrderItemHolder and the item to NewOrderInfor.DataBean.QueryResultBean, then calls bindOrder. Two click handlers, for the TYPE_THIRD and TYPE_FIRST driver lists, build their Intent from OrderListAdapter.this.g_3. That field appears to be the inherited context. The handlers still call startActivity on the adapter's own context field, so two contexts are in play.

The base class is being renamed to AbsItemHolder. Its methods become getLayoutResId, onCreateViewHolder and onBindViewHolder, and its context field becomes mContext. Because these are overrides, every subclass has to switch at the same moment, or the overrides stop overriding and the build breaks. Besides this adapter, that covers AdminHomeListHolder, MachineListAdapter, GivenVouchersOrderHolder and ChooseProjectListHolder, whose b(holder) position lookup becomes getPosition, and probably more. I keep the signatures and behaviour exactly as they are: same layout, same casts, and the same mix of mContext for the Intent and the local context for startActivity. The job is renaming only, and tidying that mix belongs in a separate change.

Two edge cases need care. The name b is overloaded, once as b(View) and once as b(holder) for the position, so each call site has to be mapped by its signature and not by a blind text replace. Some files import a_2 while others use the fully qualified name, and both forms must be updated. A test should check that each holder's getLayoutResId returns its layout and that onBindViewHolder is actually called, which proves the methods still override. It should also check that tapping a button starts DriverListActivity with the correct order_type and orderId extras.